In addToFavorites, the boolean that decides the return value is named `check`, which says nothing about its meaning. Readers have to trace the loop to learn that it reports whether the radio was newly added rather than already present. Behavior must stay the same.

Right now addToFavorites starts a local `check` at true, walks the stored favorites, splits each entry into components and sets `check` to false when the first component, the radio id, equals `curID`. After committing the preferences editor it returns `check`. The result means "this radio was not already a favorite", but the name `check` hides that. Anyone reading the method or its return has to work that out again. Renaming it to `isNewFavorite` makes the flag and the return value describe themselves.

This is a rename of a local variable only. The initial value, the `components.size() > 1` guard, the id comparison and the commit all stay as they are, so callers see the same result. Nothing outside the method refers to the local, so no other file needs to change. A test should pin down that adding an unknown radio returns true and adding one whose id is already stored returns false, both before and after the rename.